The location setup in SignatureActivity stores the result of the location-settings check in a local Task variable that is never read. The check itself is wanted, but the unused variable and the two imports it needs produce IDE and lint warnings. The goal is to remove that clutter while keeping the same runtime behaviour.

In the method that builds mLocationRequest, the code builds a LocationSettingsRequest, gets a SettingsClient from LocationServices.getSettingsClient(this), and assigns the result of checkLocationSettings to a local Task<LocationSettingsResponse> called task. Nothing in the lines I'm working with attaches a listener to it or reads it afterwards. The permission check that follows and the later code do not depend on it. So the variable is dead.

The other fix the code suggests is to actually use the task by adding success and failure listeners, perhaps to prompt the user to turn on location. That would change behaviour, and it is not what's being asked, so I'll just keep the call as a bare statement. Keeping the call means the settings check still runs exactly as before. Once the assignment is gone, the imports for LocationSettingsResponse and Task have no other users, so they can go. OnSuccessListener and OnFailureListener are probably used elsewhere in the file, so I'll leave them. This doesn't need a new test. A successful build with no unused-import or unused-variable warnings is enough.